On the product record (lesson list) screen, opening a course that has no lessons while the device is online shows the generic load-error view. It should show the empty message "当前课程无相关讲义". Today the error and empty states are swapped, so users get told something failed when nothing did. The load-error view should appear only when there is no network.

In ProductRecordListActivity, showEmpty() checks NetworkUtils.isNetworkAvailable() and calls loadingStatusView.showDefaultError() when it returns true. It shows the "当前课程无相关讲义" empty text only in the else branch. So the condition is inverted. Online users with an empty course see an error, and offline users see the "no lessons" text, which is misleading too. The smallest correct fix is to negate the check so that no network gives the default error and a live connection gives the empty text. Reordering the branches would work as well, but negating touches one line and leaves the branch bodies as they are.

The test should pin down the online case, since that is the one users hit. In ProductRecordListActivityTest I'll set the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. Then I start the activity with course id 999, which the test backend probably has no lessons for, plus category 10 and goods 1001. After settling, I assert the empty text is visible. The assertion message should be the visible texts, which makes a failure easy to read. An offline counterpart asserting the error view could follow later.